The entry class that ActionSheet popups hold is called MenuItem2. The name is vague and sits awkwardly next to Android's own MenuItem. Rename it so the name says it is one entry in an action sheet, and update every place that builds these entries.

In this activity, the partner-choice sheet builds one entry per recent file that is non-null and non-empty, taking recentFiles[2], then [1], then [0] with types 3, 2 and 1. It then adds type 4, "Open File", and attaches a PartnerChoiceListener. The class behind each entry is only a type paired with a title. Its doc comment already calls it "One ActionSheet entry", so naming it ActionItem matches what it is. I could keep a deprecated alias, but the class is package-private with a package-private constructor, so a plain rename is cleaner.

The rename is purely mechanical. Types, titles, ordering and the null and empty checks here stay exactly as they are. Every other place that builds entries has to change at the same time, or the build breaks: AstroCore.showDataOptions, the TitleBar menu, and ActionSheet's items list, getItem and addItem. I would still search the rest of the project for any remaining MenuItem2 uses, including listeners that call getItem. No new test is needed. At most, a check that the sheet still lists the recent files in order followed by "Open File", with the same type ids, would confirm nothing shifted.